The cover manager no longer matches the document helper's accessor for the page being edited. Every cover operation goes through that accessor: marking and unmarking all covers, listing covers for an item or for the page, renumbering, removing a cover, selecting the shape behind a tapped cover, and clearing the cover undo stacks. The rest of the app (canvas view, web view, SVG text display) now refers to the page and selection under their current names. Cover handling needs the same treatment so it builds and keeps acting on the page the user is editing.

Right now every public entry point in CoverManager does the same thing. It fetches the active document from DocManager, checks that the document and its doc aider exist, and then asks the aider for the page through getCurrentPage(). That pattern appears in markAllCovers, getItemCovers, the page-cover collector, the traversal-ordered list built with TraversalController, unmarkAllCovers, updateCoverNums, removeCover, and the status-change path that calls clearCoverStacks on the page's action manager. The helper layer now exposes the edited page as getActivePage(). The other views have already moved to it, and to getActiveItem() for the selected item, so CoverManager is left calling a name that no longer lines up with the rest of the code.

The fix is to switch each page lookup to getActivePage(). I'm not adding a local wrapper or a fallback that tries both names. That would hide the drift instead of resolving it, and the sibling files have already standardised on the new accessor. The calls are simple, so the null checks that follow each lookup stay exactly where they are. Callers keep getting the same early returns: nothing happens, or an empty ArrayList or Vector comes back when there is no document, no aider, or no page.

In removeCover the parent lookup re-fetches the page from the aider instead of reusing the local page variable. I'll give it the same accessor so both calls agree. Mixing getCurrentPage and getActivePage inside one method would be the worst outcome. The cover-tap handler also resolves the parent item through the aider's page, so it gets the same change.

That handler has one more mismatch. After it walks up from the item to the nearest ancestor that has an asMMShape, it passes obj.getSchemaId() to getSelectionState().setSelectedItemId. The object API now provides getType() for that value, so I'll use it there. The name is unclear for something passed as an item id. Before relying on it, I want to confirm that getType returns the same identifier the selection state compares against. If it doesn't, the tapped cover's shape would not show as selected even though setSelectedShape is still called with the same shape.

Other places probably still use getCurrentPage, getSchemaId, or the old selection and scale names on the aider and objects, and those need a look. Whatever else the rename touches has to move in step, or the build stays broken. I'll search the project for remaining callers rather than assume these files are the only ones.

A test should pin down that cover operations target the page the aider reports as active. With an active page whose items carry covers, getItemCovers for a valid index and the page-level list should return those covers. markAllCovers and unmarkAllCovers should toggle them and trigger refreshView. removeCover with record set should remove the cover from its parent found by getParentId. A null active document, or a null active page, should give empty lists and no exceptions from the guarded methods. Tapping a cover should select the enclosing shape through setSelectedShape and set the expected id on the selection state.